The home view cannot yet ask whether unsaved changes should be kept before closing, offer to recover a damaged file, open another home in a window of its own, or close itself. Users can lose work, and multi-home workflows cannot work until the view supports these steps.

HomeView now offers only simple prompts, such as showInputDialog, which returns the entered text or null when cancelled. The controller has no way to ask the view the three-way question "save, discard or cancel" for a modified home. It also cannot ask about recovering a damaged file, show a home in a new view, or close the current view. I add these to the interface. confirmSave returns a Boolean so that null can mean cancel, the same convention showInputDialog uses. confirmRecovery takes a ready message and returns a plain boolean, because it has only two answers. openHome takes a Home, and closeView takes no arguments.

Every class that implements HomeView must now provide all four methods. That includes the Swing panel and any test stubs, and I still need to check which ones exist. Tests should pin down that a null from confirmSave stops the close, that FALSE closes without saving, and that TRUE saves before closing.